When a new user accepts the terms and conditions during registration, that acceptance is not recorded where the terms repository later checks it. After their first login the same user can be asked to accept the AU and NZ terms again. The registration acceptance should store the current terms text for every region, exactly as the post-login prompt does. That way the outdated-terms check sees them as accepted. The registration terms screen is also being wired up for injection, and it needs this to work end to end.

Today `TermsAndConditionsRepository` builds a private `termsByRegion` map from the feature toggle config. AU and NZ fall back to an empty string when the text is missing. The repository keeps the `PreferencesStore` in a private `prefs`. `regionsFlow` compares `prefs.getString(region.name)` with the map entry for each region the user's accounts belong to. Its accept callback writes only the outdated regions it was given. Nothing outside the class can reach the current terms or the store, so the registration step has no way to record acceptance under the same keys.

The registration acceptance handler is written against the repository as a `navigator`. It iterates `regionValues` and writes each entry into `store` keyed by `region.name`. The simplest fit is to expose the map and the store under those names. I also rename every internal use so the class reads consistently. The comparison, the `checkNotNull` with its "No terms and conditions for $it region" message, and the callback otherwise keep their logic. I could add a dedicated accept-all method that keeps both members private. That would be tidier, but the handler already reads the properties directly, so exposing them avoids a second API for the same write.

The handler writes with `putString`, while the repository callback uses `put`. I still need to confirm that both end up as values `getString` reads back identically. A mismatch would leave users re-prompted anyway. Writing the empty-string fallback is fine, because the later comparison is also against the empty string. A test should accept terms through registration and then check that `regionsFlow` emits nothing for AU and NZ accounts. A second test should check that a later change in config text still triggers a prompt.